This activity's post-list code is hard to read and maintain. JSON parsing, the watermark blur and the HTML escaping of post text are written against short, unclear type and method names (m.b.c, m.b.a, g.f.a.c.a, m.a.a.b.a.a) instead of the libraries' own APIs. EndlessScrollListener and Post are also imported from a package path that differs from the other feed screens. The code should use the standard org.json, watermark and Apache Commons Lang APIs by their real names, and the shared app.feed.adapter and app.model packages, with no change in behaviour.

The class builds Post objects from server JSON in two places. parsePosts handles later pages. parseEditorsChoicePosts handles the first page: it also logs the raw response and parses the first post's id just to make a bad page throw. Both methods, the two Volley listeners and their error handlers all go through types and methods whose names say nothing: m.b.c for an object, m.b.a for an array, b, d, x, h, p, f and B for accessors, and m.b.b as the exception. blurBackground and the edit-post path have the same problem with g.f.a.* and m.a.a.b.a.a. None of this is wrong in itself, but every reader has to guess what each call does. The sibling fragments (ProfilePostsFragment, PostFeedFragment, ExplorePostsFragment) are being moved to the same real APIs at the same time, so this file should match them.

The work is a one-to-one renaming, so the main risk is mapping a call to the wrong real method. From how each call is used, b is getBoolean, d is getInt, x is getJSONArray, p and f are getJSONObject, h on an array is length, and h on an object is getString. The catch target m.b.b becomes JSONException. The one I have to be careful with is B. It is used for strings that may be absent, like caption or background_image_id, so it has to become optString, not getString. Otherwise a missing field would start throwing where it currently gives an empty string. The error-message reads use h and stay strict as getString.

Keeping optString also keeps the existing edge cases as they are. The unsplash_photo check still compares optString against the empty string and falls back to an UnsplashPhoto with four empty strings. The first-page check still calls Integer.parseInt on the first post's id. An empty posts array makes getJSONObject(0) throw JSONException. A missing or non-numeric id reaches parseInt and throws NumberFormatException, which is not a JSONException, so where that ends up depends on the listener's catch and probably needs a look. In the error listeners, the body is parsed only when networkResponse is non-null, and a JSONException there is still swallowed together with UnsupportedEncodingException.

For the blur, the WatermarkImage setters follow the order of the old calls: positionX 0.0, positionY 0.0, imageAlpha 500, size 0.2. WatermarkBuilder.create, loadWatermarkImage, getWatermark and getOutputImage replace the builder chain. The title, body and caption escaping becomes StringEscapeUtils.escapeHtml4. The commit() after each putString stays.

I considered a shared JSON-to-Post helper, since the two parse methods are almost identical. I am holding back on that: this change is about names, and merging them would mix a behaviour-sensitive refactor into a mechanical one. For the same reason I use fully qualified names inline instead of new imports, so each replacement reads directly against the call it replaces. The EndlessScrollListener and Post imports point at app.feed.adapter and app.model, which the other fragments now use too. UnsplashPhoto stays where it is. I still need to check that Post in app.model has the same constructor and setters (setReposted, setHint, setPreview, setViews, setAuthor) that this file calls.

A test should feed parsePosts a response with error false and success 1, and posts where some optional string fields are missing and unsplash_photo is either empty or an object. It should check that missing strings come back as "" and that the placeholder author is set. An error-true response should pass its message to showMessage and return an empty list. For parseEditorsChoicePosts, an empty posts array should throw JSONException. Escaping a title that contains & or < should give HTML entities.